Emptying the trash leaves the stored copies behind. Their database records are removed, but the files stay on disk because the delete step looks for a file named after the entry's type rather than its name. Deleting trash entries should remove the stored file too, so space is reclaimed.

In DeleteFilesRunnable, each selected TrashEntry's record is removed first, and then the stored copy is located as trashPath plus "frb-" plus getType(). The stored copy is keyed by the entry's name, so this path probably never exists. The exists() check then skips the delete, and the file is orphaned with no record pointing to it. The same mix-up of accessors runs through the other viewers, which show getType() as the name and getDevicePath() as the date. The fix is to build the path from getName(). Those viewers, and DeleteCachedFileTask (which appends the whole entry object), need the same correction.

I keep the record-first order and the exists() guard, and only fix the filename. Names containing odd characters still need a look. A test should create a stored "frb-" file for an entry, run the runnable, and assert that both the record and the file are gone.